The back-press callback and the click dispatcher reach into the activities through static helper wrappers such as onBackPressedHandled, handleBack, runBack, getSelectedTab, showCapturePage and showExitDialogNow. Each wrapper only forwards to the activity, so the back behaviour is hard to follow. Back handling should call each activity directly, and what the user sees on back stays the same.

Today handleOnBackPressed switches on kind and hands the activity to a static helper on each activity class: AlbumCollageActivity.onBackPressedHandled, BatchWatermarkActivity.handleBack, ImageCompressionActivity.handleBack, ImageEditorActivity.runBack. For HomeActivity it reads the tab through getSelectedTab, then calls showCapturePage or showExitDialogNow. These wrappers add a layer without adding logic, and the names differ from class to class. Other dispatchers, ClickDispatcher and AlbumCollageResultAction, are moving to instance calls in the same way. So I'm making each case call the activity's own method, back() on collage, watermark, compression and editor. Home reads selectedTab and calls showTab(0) or showExitDialog(). GifMakerActivity.handleBack stays as it is in this pass.

The Home logic must keep its meaning. Any tab other than 0 goes back to the capture page, which is tab 0. Only tab 0 shows the exit dialog. The collage, watermark, compression and editor activities each need a back() method the callback can reach, and HomeActivity needs a reachable selectedTab, showTab and showExitDialog. A test should confirm that back on a non-zero Home tab switches to tab 0 without a dialog, and that back on tab 0 opens the exit dialog.